The category list adapter keeps its image aspect ratio in a field called just `r`. Anyone reading the row sizing and padding code has to hunt for what `r` means. I want the field to have a name that says what it is. Other unclear names in the app, such as `arg0`/`arg2` listener parameters and the `delay` step value, need the same treatment. Behaviour must stay exactly the same.

In CategoryAdapter, the field `r` is set to 0.24f in the constructor. It is read in two places in the getView path when a row is inflated. The first is the image height: the usable width times `r`, plus the vertical dp offsets. The second is the top padding of `newSum`, which is the row width times `r`, plus 2 dp, divided by 6. The single letter says nothing about its role as a height-to-width ratio. I'm renaming it to `ratio` and changing nothing else, so the arithmetic, the int density truncation and the inflate-only sizing stay as they are. The existing comments already flag those as quirks, and a rename should not mix in fixes for them.

The field is private, so the only references are the declaration, the constructor assignment and the two uses. All four must change together or the class won't compile. The same cleanup goes to `_t` in AutoPlayGallery.setTitle, `delay` in SlidingView's scroll handler, which is really a per-callback step, and the generic `arg` parameters of the ViewPager and weibo callbacks, which get their meaningful names. Nothing functional changes, so the test is that the build passes and that row sizes stay the same: with sw 720 and density 2, the image should still be 700 by 196.